The debounced-click helper `ComposeHelpers.rememberDebouncedClick` is typed differently from one screen to the next. The dropdown content holds its result as a `DebouncedAction`. Other screens hold it as `CaseRunnable`, `ClickLambda` or `DebouncedClick`. Every call site passes the result straight into a Compose button or menu item that only needs a plain no-argument click callback. These mismatched wrapper types tie callers to helper classes they never use beyond invocation, so the helper cannot be cleaned up. All call sites, the dropdown included, should treat the debounced click as an ordinary `Function0`.

In the dropdown content, each branch follows the same steps. It remembers a select or change action in a replaceable group and casts it to `Function0`. It then passes that action through `ComposeHelpers.rememberDebouncedClick(0L, ...)` and stores the result in a local typed as `DebouncedAction`. The local is used only as the first argument to `ButtonKt.TextButton` or `AndroidMenu_androidKt.DropdownMenuItem`. Nothing else reads it, and none of its members are called. The import of `debounce.DebouncedAction` exists only for these declarations.

The helper's return type is becoming a plain `Function0`. That is the only type these consumers need, because Compose click parameters take a no-argument callback. Once the helper returns `Function0`, declaring the local as `DebouncedAction` no longer fits. The other screens have the same problem with `CaseRunnable`, `ClickLambda` and `DebouncedClick`. The dropdown holds more of these locals than most files: select and change actions across several layout branches, some with 16 padding and some with 14. Each declaration needs to become `Function0`, and the now-unused `DebouncedAction` import should go.

I could instead keep `DebouncedAction` and add a cast at each call site, or give the helper an overload that returns the concrete type. Both would keep alive the spread of wrapper types that this work is meant to remove, and neither adds anything, because the callers only invoke the result. Using `Function0` across all call sites also matches how the surrounding code already declares `selectAction` and `changeAction`. With that, the input and the output of the helper share a type.

I need to preserve behaviour exactly. The `0L` delay and the trailing `composer, 0, 1` arguments stay as they are. I am not touching the remember/`endReplaceableGroup` pairing, the group keys, the padding values, the `ButtonDefaults.INSTANCE.textButtonColors` setup, or the slot lambdas passed to `DropdownMenuItem`. Only the declared type of each local changes. One edge to watch: if any branch relied on a `DebouncedAction`-specific method or field, for example resetting the debounce, it would now fail to compile. The uses I can trace only pass the value along, but I will let the compiler confirm this for every branch.

Other call sites move together with this file. Each debounced-click change there is the same type swap. `PrinterListScreen` also replaces `ReportUiHelpers.getStringRes` with `StringResources_androidKt.stringResource(..., composer, 0)` for its empty-state text, so that file loses another dependency on a helper. Any remaining references to the old wrapper classes elsewhere in the project still need a search. If nothing else uses those classes, they can be removed later, but that is a separate decision.

For tests, the point to pin down is behavioural. Clicking each dropdown button and menu item should still fire its select or change action once. Rapid repeated clicks should still be throttled exactly as the helper did before the type change. A Compose UI test that taps the select and change entries in each layout branch and counts invocations would cover this. A compile-level check that no call site names the old wrapper types would catch regressions cheaply.